The wallet and workspace screens cannot get their view models from the app's shared module. The wallet list, the add/edit wallet screen, the workspace switcher and the add-workspace screen all fail with "Unknown view model". Those four view models should be created there with the same Realm, repositories and plan status the rest of the app uses. That lets a user add a wallet, add a workspace and switch between workspaces, and the wallet list follows the selected workspace. It also matters for tests that obtain view models the way the screens do.

Today the app's module builds one Realm, the data stores, the repositories and notifiers, and keeps a list of view model classes it can build. Its createViewModel matches on the requested class and throws IllegalArgumentException with "Unknown view model" for anything else. The category and transaction view models are there. WalletsViewModel, WalletAddViewModel, WorkspaceSwitcherViewModel and WorkspaceAddViewModel are not, so asking for any of them ends in that exception. I need to add each class to the supported list and give it a branch with its real dependencies.

Several of these view models need the same collaborators, so I'll hold them as lazy properties on the module instead of building them inside each branch. There is one workspace repository, zb.WorkspaceRepository, whose package name is unclear but which is the one that reads workspaces from the Realm. There is one RealmWalletDataSource. There is one BillingStatusSource, built from PlanRepository, those two repositories, a BudgetRepository and PhotoDbRepository. The wallet list and the wallet add screen only need its statusFlow(), while the switcher takes the whole source, so sharing one instance keeps all three reading the same plan. Lazy creation follows the pattern the module already uses and avoids opening anything before a screen asks for it.

BillingStatusSource has to compile against the current code before I can wire it in. It reads the plan through PlanRepository's planFlow and resolves names with Plan.PlanFactory::fromName, using the nested plan types. PhotoDbRepository lives under the photo data package. BudgetRepository needs to exist as a small Realm-backed class that counts budgets as a flow. The module then imports these.

The rest comes from the constructors. WalletsViewModel gets a UserWalletsProvider over the user settings, the wallet repository and a WalletFinalBalanceRepository. WalletAddViewModel gets the wallet repository, a RealmOpeningBalanceDataSource, the settings, the keypad parser, the currency display list, the icon sorter, the decimal separator provider, the plan status and the SavedStateHandle, which probably carries the wallet being edited. The switcher also needs WorkspaceRepositoryImpl over WorkspaceDataStore and SetSelectedWorkspaceId, which probably deal with the kept selection. WorkspaceAddViewModel takes the workspace repository, the icon sorter and the SavedStateHandle.

Tests should run through the same path the screens use and cover several things. The first is that adding a wallet with an opening balance shows that balance in the list with its currency, and that the balance moves when expenses and incomes are written against the wallet. The second is that an empty wallet name is refused. The third is that saving a workspace without a name reports the empty-name error and a named one then shows up in the switcher. The last is that selecting the new workspace empties the wallet list and selecting the first one brings the wallet back. For the tests that are not about plan limits, the plan should be set up front, so the outcome doesn't depend on what a free plan allows.